The method in DefaultWatchNavigator that starts a stream from a browse-section entry is hard to read. Its locals carry meaningless numbered names like label3, label4 and label6, and it reads the entry's section value twice into two separate variables. That makes it hard to tell which label feeds the playback source and which feeds the path data, and easy to break one when editing the other. I want the method tidied so its intent is obvious, with behaviour left exactly as it is. Every mapped section must give the same labels, and unmapped sections must still throw.

Right now the method reads entry.sectionValue into section. It holds "360 reality audio" in label6. It maps the section to a readable label in label3 with a when over the HomeSections.BrowseCategory values, where anything unmapped throws NoWhenBranchMatchedException. Then it reads entry.sectionValue again into section2 and builds label4 with an identical when. label3 goes to titleFormatter.playbackSource and label4 goes to titleFormatter.pathData. After that, playStream is called with videoId and ViewLocation.WatchMain. The comment already says label4 must match label3, so the numbered names hide the one thing a reader needs to know: which value goes where.

I will rename the locals for their role. label6 becomes realityAudioLabel, label3 becomes sourceLabel and label4 becomes pathLabel. The second when will test the existing section instead of a fresh section2 read. The comments and the playStream call then refer to the new names. I am deliberately keeping the two when expressions separate rather than collapsing them into one value passed to both formatters. Collapsing them would be the natural next step, since the comment states they must agree. But this pass is meant only to make the method readable. Keeping two expressions means the order and number of evaluations stay exactly as they are, and merging can be decided on its own later.

The one thing to check is that dropping the second read of entry.sectionValue changes nothing. That holds only if the property returns the same value on consecutive reads. It probably is a plain stored value, but I still need to confirm it has no custom getter with side effects. Beyond that, the pairs of category and string stay identical, the else branch still throws NoWhenBranchMatchedException for any unmapped category, and viewLocation stays WatchMain. Nothing outside this method is touched, because all the renamed names are local.

A test should cover each mapped category. It should check that playStream receives WatchMain, a playback source built from the expected string, and path data built from the same string. One case: RecentlyAddedVideos should produce "recently added" for both the source and the path. Another case: Sony360 should produce "360 reality audio" for both. A category outside the mapped set should still throw NoWhenBranchMatchedException.